On the contact and calendar-event picker screens, tapping a row does nothing except toggle its checkbox. Users cannot see what will actually be sent before they push it. Tapping a row should open the existing details screen and show that single contact's vCard, or that event's vCalendar text, so the content can be checked before it is shared.

Today SetVCardActivity and SetVCalendarActivity only bind the Next button. The ListView has no item-click handling, so there is no way to preview one entry. VObjectDetailsActivity already displays vObject text. The simplest approach is for each picker to handle its own item clicks. On a tap, the contact picker exports that one contact through exportVCard, using contactIds[position]. The calendar picker runs the exportCalendarEvents query filtered by the row's _id. Each then starts the details screen with the key_type and key_vobject extras. If export fails, the picker shows the existing msg_create_composer_fail alert instead of launching. Setting the listener only in onCreate would not be enough, because onConfigurationChanged inflates the layout again. It has to be set there as well.

In the test, I tap row 0 and pass the next started intent to the details activity. I build that activity and assert that its TextViewDetails text contains "FN:C10\r\nTEL:0311112222". I then pause and resume the editor and keep the existing check sequence on the same ListView. That pins down that opening the preview leaves the eleven-check limit and its toast working as before.